When the ad quality configuration changes, the wrapper turns the remote config into the provider that the ad quality manager reads. It does this with a long inline anonymous object inside the configuration-changed path. The field mapping carries subtle rules that are easy to break and hard to check on their own: banner monitoring reflects the sampled decision, and auto-redirect detection counts only when banner monitoring is configured. I want that mapping in one named, reusable place, with exactly the same behaviour. I also want coverage showing that ads shown while the config disables ad quality are not monitored.

Right now, on a config change, the wrapper computes `monitorsBanners` from `enableBannerMonitoring` and the banner sampler. It copies that into a local `active`, then compiles the auto-redirect blocklist and allowlist through `compilingPatterns`, each with its own label. After that it builds an anonymous `TalneTixConfigurationProvider` that overrides about twenty properties, almost all of them straight reads of `talneTixConfig`. That object goes to `manager.setConfigurationProvider` inside `runCatching`, and a failure there is only logged. The mapping is buried in the middle of the wrapper's control flow, and the two non-trivial rules sit as comments next to otherwise mechanical lines.

I'll move the mapping into a dedicated provider type, imported here from `app.adapter2`. It takes the config as `source`, the sampled flag as `active`, and the two compiled pattern lists. I could have kept an anonymous object and just wrapped it in a private factory function, but that leaves the mapping tied to this class and no easier to reuse. I also considered letting the new type compile the patterns itself. I'm not doing that, because `compilingPatterns` belongs to the wrapper and carries the log labels "talneTixConfig.autoRedirectBlocklist" and "talneTixConfig.autoRedirectAllowlist". Compiling here and passing the results in keeps that logging unchanged. It also keeps compilation to once per config change instead of on each property read.

The rules I must not lose are these. `isBannerMonitoringEnabled` has to be the sampled `active` value, not the raw config field. `isAutoRedirectDetectionEnabled` has to stay `enableBannerMonitoring && enableAutoRedirectDetection` from the config, and it should not depend on the sample. Everything else must map one to one: enabled, the webview, navigation and overlay flags, the banner sub-flags, blocking, advertiser reporting, the three analytics toggles, `urlExtractionScript` and `urlParsingPatternsWithSources`. I still need to check how the new type reads `source`. If it reads lazily and the config object can change, that would differ from today's snapshot at construction. It is probably fine if the config is immutable, but I'll confirm that.

In this file, the `TalneTixConfigurationProvider` import goes away because nothing here names it any more, and the `active` local becomes redundant. The sampling line, the `runCatching` around `setConfigurationProvider`, and the error log stay as they are. The new type presumably implements the manager's provider interface, since it is passed to the same setter. I should check that it lives in a module this package can depend on.

For the test, I want an end-to-end check through the wrapper with a real `TalneTixManager` rather than a mock. It should push an enabled config and show a rewarded ad on unit "r1". Then it pushes a disabled config and shows one on "r2", and finally re-enables. The manager should hold quality info for "r1" and none for "r2". That pins down that the `enabled` flag still reaches the manager through the extracted provider, and that re-enabling does not retroactively pick up an ad shown while disabled.